On a device whose default locale is Turkish, the blacksmith's gear-making screens break. The list of gear grids and the single-gear screen build image names from the gear type, and for types containing an "i" (the ring, for instance) the image is not found. The blacksmith should open and let players pick any gear regardless of the phone's language setting, and a test should guard this.

Both GearMakeListScene and GearMakeScene build a texture name with String.format("GEAR_MAKE_%s", gearType.name()) and then call toUpperCase() with no argument before passing the result to TextureEnum.valueOf. That call uses the default locale. Under tr_TR a lowercase "i" becomes a dotted "İ", so the name no longer matches any TextureEnum constant. As the comment in GearMakeListScene says, valueOf then throws IllegalArgumentException. The fix is to use toUpperCase(Locale.ROOT) in both places, which keeps the mapping locale-independent. Dropping the upper-casing isn't worth relying on, because it depends on how GearType names are written, and I'd rather not touch those. Other toUpperCase or toLowerCase calls that feed enum lookups probably deserve a look too.

For the test in QuestScreensTest, I set the default locale to Turkish inside a try/finally so it is always restored and can't leak into other tests. Then I walk to the blacksmith and check that GearMakeListScene appears. Next I tap the ring's grid, the middle one of the top row, which should open GearMakeScene. Together these cover both the list's lookup and the single-gear screen's lookup.